A pay-page link that already carries hasLogin (for example hasLogin=false) sends the user to login again and again. After login the handler still reads the old value, so the payment page never opens. A completed login should lead on to the payment page.

Right now handle reads hasLogin with uri.getQueryParameter, which returns the first occurrence. When that value isn't "true" (case-insensitive), the handler starts RouterLoginActivity with the same uri plus an appended hasLogin=true. If the incoming link already had a hasLogin value other than true, the appended one comes second and is never read. So the uri that probably gets routed back after login still looks unauthenticated, and the user lands on the login screen again. The handler should act on the most recent value, which is the one it appended itself.

I could rebuild the uri so it drops the old hasLogin before appending, but that means rewriting the whole query. It's simpler to read all values with getQueryParameters and use the last one. An empty list means no parameter at all, and that must still count as not logged in. The comparison stays case-insensitive against "true".

Tests should cover:
- hasLogin=false followed by hasLogin=true reaches the payment path.
- A missing parameter triggers login.
- A single hasLogin=true passes straight through.